The web page screen lets pages loaded from file URLs reach other files and any origin. It also runs whatever text arrives as the picture callback name as script. File pages should stay confined, and only a plain function name should be called back.

Right now the WebView settings turn on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Nothing else in the settings block seems to need that, so I set both to false and keep the rest of the settings as they are. The picked-picture path takes the "extPar" extra and pastes it directly into a "javascript:" URL in front of the base64 image. Any string in that extra becomes script, for example one that closes the call and adds its own statements. Escaping the value is awkward because it sits in function-name position, not inside a string literal.

So I only accept a callback that looks like a dotted identifier, matching [A-Za-z_$][\w$.]*. Anything else falls through to the existing XYWebViewCallback('pick_pic', …) branch, and null still goes there too. Tests should check that both file-access settings read false after the page opens. They should also check that "onPicked" is still called directly, and that a value like "x');alert(1);//" produces the default callback URL.